On the dynamic detail screen, tapping like flips the heart and the count straight away and then sends the request. If that request fails, the screen keeps showing the new state even though the server never recorded it. The user sees no message, and a network failure is not handled gracefully. A failed like or unlike should put the item back to its previous like state and count, and should tell the user why.

Right now the click handler updates `dynamicItem` optimistically. It toggles `hasFavor` and adjusts `favorCount` by one, then calls `launchRequest` with only a success block. That block calls `squareRepository.putDynamicLike`, broadcasts the new like state as JSON, and refreshes the count text on the main thread. Nothing runs on failure, so the local model drifts away from the server. I'll switch to the `launchRequest` overload that also takes an error callback, an empty third lambda and a boolean flag. I'm inferring that shape from how the overload is usually called, so its exact meaning still needs a look. The error callback receives an `APIException` and reads `it.msg`. Judging by that, only API errors are routed there. A plain network exception probably wouldn't reach the rollback, and might crash.

So I wrap the repository call in a try/catch. It rethrows an `APIException` as it is, and turns any other exception into `APIException(500, "")`. The failure callback undoes the toggle exactly: it flips `hasFavor` back and applies the opposite change to `favorCount`, then shows the toast. A network failure therefore shows an empty message. The rollback only changes the model, though. The count text and the heart refreshed by the click are not touched, and that part needs a closer look. A test should cover both cases. An API error should restore the original `hasFavor` and `favorCount` and show the server's message. A thrown IOException should also restore them rather than crash.